In the batch audio list, tapping a row sometimes toggles the wrong entry's checked state. This happens after rows are inserted, removed or moved, or when a tap lands while a row is being removed. The selection needs to follow the item that was actually tapped, so that batch actions apply to the intended audio.

The click listener in BaseBatchAudioAdapter flips checkedStates[position] and updates the checkbox found by R.id.checkbox_common_batch_checkbox inside the clicked view. That position is probably captured when the row is bound. Once the adapter's data shifts without that row being rebound, the captured index is stale, and the tap flips some other item's flag. I want to read the current index from holder.getAdapterPosition() when the click happens. I'll keep it in a final pos and use it for both the read and the write of checkedStates.

If the holder is being removed or the layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the array with that value would throw, so the listener returns early and toggles nothing. The checkbox toggling and the code after it stay the same. I still need to confirm that holder is effectively final where the listener is created. A test should remove an item above a bound row, tap that row, and check that the flag for the tapped item flips.